The network calls in CheckSupportImpl's consumption check, and in the other web-API call sites, choose their threads through helpers with opaque names like f3.hplra8.ry09() and v2.hplra8.beh24(). Nobody can tell from these where work or callbacks run. The call sites should name their schedulers plainly: background I/O for the request and the Android main thread for results.

Today the checkConsumption chain in CheckSupportImpl calls subscribeOn(f3.hplra8.ry09()) and observeOn(v2.hplra8.beh24()). The names give no hint of the threads involved. From how they are used, they are probably the I/O scheduler and the main-thread scheduler, because the observer's onNext handles the FemaleCostEntity result, which likely touches UI or callbacks. I want the standard Schedulers.io() and AndroidSchedulers.mainThread() instead, imported from io.reactivex, so anyone reading the call site sees the threading directly. I still need to confirm that the two helpers really return those schedulers, so behaviour does not shift.

The same pattern appears in many places: EvaluatePopupSubscriber, LikeMeFragment, AppConfigSupportImpl, RechargeActivity, HomeRecommendFragment, PhotoPreviewPresenter, ConversationActivity, UpdateAppSupportImpl, RechargeSupportImpl and others. Each needs the same swap and the two imports. Afterwards the helpers may have no callers left, which I should check. A test should confirm that onNext still arrives on the main thread.